The study-plan task row binding (XueStuStudyPlanTaskItemTaskBindingImpl) no longer lines up with its base binding and with the tracing library. It refers to its views, its bound task and its setter by names that do not match what the base class declares, so the row either does not compile or shows stale data. It also reaches the tracing aspect through names that are unclear and do not match the library. The binding should use the base binding's view and variable names, and callers should set the task through setTask. Field changes and clicks should still run through the Hugo aspect.

This binding fills one task row in the study course plan. The constructor clears the layout tags on each bound view. setVariable sends variable id 92 to the item setter and returns false for any other id. The setter stores the task, sets a dirty flag under the lock and asks for a rebind. executeBindings reads the task once into a local, works out the visibilities, the logo, the texts, the click listener and the over-time filter, and applies them when the dirty bits 0x3 are set. Both onFieldChange and the row's click handler are wrapped in an around advice from the tracing aspect.

The trouble is naming. The impl uses icon, taskLogo, finishLabel, rewardText and taskName for the views, a field called item and a setter setItem. The base binding it extends probably declares rewardedIcon, logoImage, finishedLabel, rewardCountText and taskNameText, a field mTask and an abstract setTask. I need to confirm that in the base class. The aspect is fetched with hugo.weaving.a.a.b() and called as a(...). Those names are unclear, and the library's real entry points are Hugo.aspectOf() and logAndExecute(...). Neighbouring bindings are being moved to the same Hugo calls.

I will rename inside the impl to match the base class, not rename the base class to match the impl. The base binding is what adapters and the layout agree on, and the view names should follow the layout ids. Renaming each reference is mechanical. The constructor tag clearing, the setter, setVariable, the local read in executeBindings, and every setVisibility, setText and ImageHelper.loadImage call move to the new names. rewardLayout and mboundView0 already match and stay as they are. For the aspect I change only the type, the accessor and the advice method. The closures, the args arrays and linkClosureAndJoinPoint(69648) stay the same, so the join points and the order of advice do not change.

Some behaviour has to stay exactly as it is. The variable id stays 92, and other ids still return false without setting anything. A null task must still pass a null click listener, so a reused row loses the previous item's handler. The placeholder drawable is still passed even when the logo URL is null. The alpha call stays behind the API 11 check. In the click path, trackViewOnClick still runs only after the advice returns, so a throwing handler records no click. The setter's parameter can keep its name, because only the field and the method name matter here.

Other places need a look. Any adapter or fragment that calls setItem on this binding type has to call setTask instead. Anything that reads the item field directly has to read mTask. The layout's variable name and view ids should agree with the base class, or the generated base will drift again. A sibling binding, XueStuStudyPlancTaskItemTaskBindingImpl, is being renamed in the opposite direction, to setItem and item. I must keep the two types apart and not copy one set of names into the other.

A test should pin down four things. setVariable(92, task) stores the task in mTask, and after executePendingBindings taskNameText shows the task name and rewardCountText shows the reward count. setVariable with any other id returns false and leaves the binding unchanged. Binding a null task clears the row's click listener. A click goes through Hugo.aspectOf().logAndExecute before the auto-track call. A plain compile of the module also checks that every renamed field and setter resolves against the base binding.